The invite-fan view models don't cope with missing values. The host activity can be absent when the share dialog is built, and the date formatter can give no result. These screens should show an empty date and skip the share dialog instead of failing.

In `afterCreate`, `mActivity` goes straight into `InviteFanShareDialog`, though it is probably nullable in `BaseViewModel`. `getCreateTime` is declared to return `String`, but it returns whatever `DateUtils.convertTimeToString` gives, and that probably can be null. Several other invite view models format dates the same way, through `convertTimeToString` or `timesTampToDate`, so they need the same fix.

I could widen the return types to `String?`, but list bindings probably expect a plain string. I could force the values with `!!`, but that only moves the crash. So I build the dialog only when an activity exists, through a `let`, and fall back to an empty string for dates. The existing `shareDialog?.setShareClickListener` call already handles a null dialog.

A test should check three things:
- a null `createTime` gives "".
- a real timestamp comes out as yyyy-MM-dd.
- `afterCreate` with no activity leaves `shareDialog` null and does not throw.

The comment in `InviteRecordFanFragmentVm` saying a null `createTime` is passed on as null still needs a look.